Every Salvo registry class hardcodes the mod id string "salvo" when it creates its deferred register. If the id ever changes or is mistyped in one place, block entities, items, blocks or tabs end up under the wrong namespace. There should be one source of truth for the mod id.

Right now SalvoBlockEntities builds its REGISTER with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, "salvo"). SalvoBlocks, SalvoItems and SalvoTabs repeat the same literal in their own create calls. Nothing ties these strings to each other or to the id the main mod class declares. A typo in one of them would silently register that content type under a separate namespace, and the lookups would then fail at runtime rather than at compile time.

The main Salvo class is the natural owner of the id, so I'll reference Salvo.ID from every registry and import it where needed. That constant probably has to exist, or be made public, in the main class; I need to confirm it holds exactly "salvo" so no registry names shift. I'd rather reuse that class than add a separate constants holder, because the mod annotation likely already keys off it. The other registry classes get the same treatment. I'll also keep an eye out for any remaining "salvo" literals, such as in ResourceLocations or assets. A test should check that registered block-entity, item, block and tab keys all use the salvo namespace.